In TAPI, when any one observer detaches, the phone-state listener is unregistered for everyone. Other observers that are still attached silently stop getting call-state changes, and nothing in the class ever registers the listener again. Detaching one observer should affect only that observer. The telephony listener should stay active while any observer is still attached, and it should stop only when the last one leaves.

Right now detachObserver forwards to m_observableAdapter.detachObserver. Then, whenever mPhoneStateListener is non-null, it calls _mTelephonyManager.listen with LISTEN_NONE. It does not check whether other observers remain. Because the listener is only built by the scheduled task and never re-registered here, one component detaching cuts off every other one. I need to know whether anyone is still attached. I'd rather not rely on SyncObservableDelegate for that, because I don't know that it exposes a count. Any count would also have to agree with its weak semantics.

So I'll keep my own set of attached observers. It is backed by a WeakHashMap through Collections.newSetFromMap, which means collected observers drop out just as they would from the weak delegate. I'll guard it with synchronized, since attach and detach may come from different threads. In attachWeakObserver I add to it. In detachObserver I remove, read isEmpty inside the lock, and call listen with LISTEN_NONE only when the set is empty and the listener exists. The existing null check still covers a detach that runs before the scheduled construction.

A subtlety: an observer that is garbage-collected without detaching leaves the set, but no detach call happens, so the listener stays registered. That matches today's behaviour for collected observers. Detaching an observer that was never attached leaves the set unchanged, and it still stops the listener if the set was already empty.

Tests should cover these cases. With two observers attached, detaching one must not call listen with LISTEN_NONE. Detaching the second must call it. Detaching before the listener exists must not throw.